The join and login flow no longer lines up with the managers it depends on. The login listener still calls the Discord link gate, the companion-mod bridge and the Java resource-pack manager by method names that other callers have stopped using, so the listener is out of step with the login and register commands and will not build against the reworked managers. It should use the same manager calls as the rest of the auth flow. The behaviour stays the same: modded clients skip the resource pack, and the Discord gate can still take over after authentication.

The listener has three post-authentication branches. Each one, unless onboarding is already pending, asks the Discord link gate manager whether it wants to take over the player. It uses checkLinkGate for this. In the third branch the boolean result decides whether the pre-auth location is restored. Further down, two resource-pack paths skip the pack when the bridge reports a handshake through hasHandshake. One path bails early unless needsResourcePack is true. The other runs after plugin.auraClientHandshakeTimeoutTicks() and calls sendResourcePack. The login and register commands are moving to tryMarkLinked on the gate manager and to isModClient and sendAuthState on the bridge. The new bridge exposes isModClient as "true once the player's client answered the handshake", so the listener is the remaining caller still using the old names.

I'm aligning the names, not adding adapters. Keeping the old methods as aliases on the managers would leave two spellings for the same check, and that split is what let the commands drift. isModClient has the same meaning hasHandshake had, so both resource-pack guards keep their logic. For the gate I'm taking tryMarkLinked's boolean to mean "the gate took over", because LoginCommand feeds it into discordForceVerify. Before I rely on that in the onboardingStarted branch, I still need to confirm it returns true in exactly the case where restorePreAuthLocation must be skipped. The resource-pack manager isn't in this set of files. I need to check that it actually exposes shouldSendPack and sendPack with the old semantics and that no other caller still uses the old names.

A test should pin down four things. A player whose client completed the mod handshake never receives the pack, both on the immediate path and in the delayed task. A vanilla client that needs the pack gets it once the timeout fires. When the gate reports it took over in the third login branch, the player is not moved back to the pre-auth location. A player with onboarding pending never touches the gate at all.